The payment screen helpers in servicePayment import placeholder packages such as core.Lazy, internal.LambdaBase, navstore.BackStackStores and owners.ViewModelOwner, not the Kotlin runtime, AndroidX Navigation and Koin types the app really uses. Each should build against those real libraries, keeping the back stack entry's view model store as the owner and reading the entry lazily.

CargoNavStoreOwner is a Function0 that, when invoked, wraps the back stack entry's view model store in a ViewModelOwner. Right now it goes through a helper, BackStackStores.viewModelStoreOf(backStackEntry, "backStackEntry.viewModelStore"), and builds the owner with a three-argument call whose last argument is 2. It also extends LambdaBase and takes its Lazy and Function0 from non-standard packages. I move it onto kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. In invoke I call backStackEntry.getValue(), cast the result to NavBackStackEntry and pass getViewModelStore() straight to Koin's ViewModelOwner along with a null second argument. Calling getValue inside invoke keeps the lookup deferred until the owner is resolved, not done in the constructor, which the existing comment relies on.

CargoNavStoreHolder and CargoNavStoreProvider are nearly identical and need the same change. The providers that pass them to ViewModelResolver.resolve and ScopeViewModelResolver.resolve need it too. A test should check two things. The lazy is not read when the object is constructed. invoke returns an owner backed by the entry's own store, so a view model shared across the graph stays a single instance.